The review (复查) test in the counter-check package signs on the signature screen and fills the sample dialog through steps that are private to that one test. The spot checker's 抽核库 flow still has no test: open a house from the list, sign as 抽核员, send it back (退回) with a reason, and check what the server keeps. That flow signs the same way and uses the same dialog. Make signing something any screen test can do in one call, and let other tests in the package reach the sample dialog, so the spot-check test can be written without copying the signing steps.

Today `FcCounterCheckListActivityTest` signs inline. It finds the view carrying the text "复查员签名确认" through a private `tapText` helper and clicks it. It takes the next started intent from the app's shadow and opens `SignatureActivity` with `LibraryDriver.open`. It measures and lays out `view_signature` at 600 by 300 and draws a stroke through a private `stroke` helper: from (40, 60) to (400, 200) in ten move events. Then it clicks `commit_btn`, asserts the pad is finishing, and feeds the pad's result code and intent back to the signing screen with `receiveResult`. `sampleDialog`, which waits for the "dialog3" fragment, is also private.

The spot-check test for `CounterCheckListActivity` needs the same steps, with only the hint text changed to "抽核员签名确认". Copying fifteen lines of measure, layout and touch plumbing into a second test class would let the two copies drift. `LibraryDriver` is already the shared driver these tests use for login, opening screens, tapping rows and waiting for text. It already holds `login.app`, so it can pull the started intent itself. I'll add one public method there that takes the screen and the hint and does the whole round trip. I'll inline the stroke at the same coordinates: steps of 36 and 14 per move give the same path as the old helper. I could have moved `tapText` and `stroke` into the driver as separate public helpers, but the tests only ever use them together, so a single signing call reads closest to what a user does.

If the hint is missing, the lookup should fail loudly. The driver has no JUnit assertion import, so it will throw an `AssertionError` naming the signature field, which keeps the failure message clear. The canvas must be measured and laid out before touches, otherwise the signature view probably records nothing and the result carries no image. The result also has to go back to the calling screen explicitly, because Robolectric does not deliver it on its own.

In the review test, the signing block becomes one call to the driver. The imports that only served the removed code go away: `shadowOf`, `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `View` and `SignatureActivity`. `ArrayList` stays, since the spinner call still uses it. `sampleDialog` loses `private` and becomes package-visible, so the spot-check test in the same package can call it rather than duplicate the fragment wait. The driver gains imports for `SystemClock`, `MotionEvent` and `SignatureActivity`.

The review test should still pass unchanged in what it checks: the review ends with `xsfcStatus` "1" on the hazard. The new test should pin down the spot-check outcome. There should be exactly one `hazardReviews` entry for "yh-fc1", with kind "sjch", `operateStatus` "0" and the reason text as `operateDesc`. It should carry a `qmSjchFile`, which shows the signature from the shared call actually reached the server. And the hazard's `sjchStatus` should be "2".